The memory, time-of-day and battery-time helpers that the notification code depends on are spread across utility classes whose names have nothing to do with them. The battery notice logic gets total and free memory, the 8-to-23 hour gate and the extra-minutes and remaining-time estimates from a class named for file MD5 work. Other features read total memory from a network utility. I want total memory to come from one shared common helper, and the remaining helpers to be reached through one consistent utility. Notices, thresholds and estimates should behave exactly as they do today.

Right now the battery notice function goes through FileMd5Util for its memory, hour and estimate helpers. It uses getTotalMemory in the top-process check and to compute "currentTime", which is really total minus free memory. It uses getFreeMemory, isHourBetween(8, 23) in the top-app watcher, and estimateExtraMinutes and formatExtraTime for the low-battery and heavy-usage notices. None of these has anything to do with file hashing. The same helpers are being pulled together elsewhere too. NoticeHelper's hour gate and icon bitmap, and the clean card's size formatting, move onto NetworkUtil. Total-memory reads in ApplockResultCardHelper, OptimizationPlanner, NotifyChecker and BatteryCapacity move to the common Utils. So this file has to follow the same split.

The split I'm using: total memory comes from the shared Utils.getMemoryTotalKb, and everything else (free memory, the hour check, the estimators) comes from NetworkUtil. I could simply swap FileMd5Util for NetworkUtil everywhere, since NetworkUtil already answers getTotalMemory for some callers today. But then total memory would keep being read in more than one place, and the point is to have one source that every caller shares. So I'm importing Utils and replacing NetworkUtil's FileMd5Util import in this file rather than keeping both.

The main risk is units. The new name says kilobytes. Every caller compares or subtracts the result against values from other helpers, so I still need to confirm that it returns the same unit the old getTotalMemory did. The top-process check is maxUseMem / 25 > total / 100, and its comment walks through integer division. With a total of 1,000,000 the right side is 10,000, so 250,025 qualifies and 250,024 does not. A unit mismatch would quietly shift that threshold by a factor of 1024 or more. In the same way, currentTime is now total from Utils minus getFreeMemory from NetworkUtil. If the two disagree on units, the difference is meaningless and the estimates that depend on it are wrong. In this file I only divide the total by 100, so a zero total can't cause a divide-by-zero here. BatteryCapacity and the percent calculation in ApplockResultCardHelper do divide by it, though.

The control flow stays as it is. AdvReportHelper.logLaunchReport still runs on every top-app change before the hour check. The low-battery path still needs batteryLevel < 10 and not charging, and it only posts message 100 when time2Close > 30. Messages 100 and 200 still build their notice text by concatenating remainTime[0] and remainTime[1]. The top-process check still skips our own package and clears topProcessPackage when the threshold isn't met.

Beyond the files already mentioned, I need to search for any remaining FileMd5Util references to the memory, hour, estimate, format and bitmap helpers. Whatever is left in that class should probably be only hashing. ApkFileUtil's MD5 call is also being renamed to getMd5 on NetworkUtil, so any other callers of the old name need to follow.

For tests, I'd pin the integer-division boundary with a fixed total of 1,000,000: 250,024 should not be flagged and 250,025 should be. I'd also check that the hour gate still rejects outside 8 to 23 while the launch report is still logged. With fixed total and free memory, the low-battery path should send message 100 only when the estimate exceeds 30. Finally, the remaining-time string should equal the first two formatted entries joined, the same as before for the same inputs.